In RuleExplanationDialog, supplying a custom view (whether as a View or by layout resource id) can fail. The guard checks one field and then works on another, so the dialog may crash or never show the custom content. It should show the custom content and bind its clicks whenever the container is ready.

Both setCustomView overloads store the view ids and the custom view. They then check contentView != null before calling removeAllViews and addView on contentLayout and running bindViewClicks. The check covers a different field from the one being dereferenced. If contentView is set while contentLayout is still null, this throws a null pointer exception. If contentView is null while contentLayout exists, the custom view is silently never attached. The fix is to guard on contentLayout itself, the object the body actually uses, in both overloads. Keeping the check on contentView and adding a second condition would only leave the same mismatch in place.

Setting the view before the layout exists presumably relies on a later step to attach the stored customView. I still need to confirm that the creation path does this. A test should call each overload both before and after the dialog's layout is created. It should check that no exception is thrown, that the custom view ends up as the only child of contentLayout, and that the clicks on the given view ids are bound.